The sub-menu header's click tracking, in PurposeMenuViewHolder2, still builds its GenericClickHit with the old argument names (pageType, pageId, widgetType, widgetName, widgetId, url, position). The hit class now takes type, loc, grp, value, id, href and text, so this call no longer fits it. The call needs to match so the header tracks clicks as before.

The header's container gets a hit click listener. Its GenericClickHit carries "slot" as the page and widget type, "category-" plus the categoryId as the page id, the menuName as widget name and position, the categoryId as widget id, and the built path of url_key as the url. GenericClickHit's parameters have been renamed across the codebase. The sibling SubMenuItemViewHolder and SearchActivity already pass loc, grp, type, value, href, text and the rest, so this file's named arguments probably no longer resolve. I map each value onto the new name in the same way SubMenuItemViewHolder does. pageType becomes type, pageId loc, widgetType grp, widgetName value, widgetId id, url href and position text.

The values themselves stay the same, and so does the callback, which still passes binding.root to subMenuListener. Changing what gets sent, or which view is passed, is a separate decision. A test should check that a header click produces a hit with type and grp "slot", loc "category-<id>", value and text equal to the menu name, id the category id, and href the built path.